The adapter that turns a scrollable source into a Tick only accepts the project's own list and pager types, IntRange and Refresher, behind the ProgressSource interface. The screens that need it now hold Compose's real LazyListState and PagerState, so they cannot hand their state to the adapter. I want the adapter to take those Compose states directly. Kind 0 should still mean a lazy list and any other kind a pager. Reading the first visible position, snapping to a position, converting a position to a pixel offset and finding the last visible index should all behave as they do today.

ChartAdapter holds a kind byte, a ProgressSource and a delegate Tick. Each method switches on kind. Kind 0 casts the source to IntRange and reads firstVisibleIndex, firstVisibleOffset, layoutInfo or calls scrollTo. Every other kind casts to Refresher and reads firstVisiblePage, firstVisibleOffset, pageStride, pageOffsetFraction, minScroll and maxScroll, or calls scrollToFraction. The class comment already says a source of the wrong type fails its cast. Nothing is wrong with the logic. The problem is the types: the files around it, such as FavoriteLineUtils and MentionAwareDelegate, are moving to LazyListState and the Compose animation types, so this adapter has to take the same objects.

For the field and constructor type I'm choosing ScrollableState. It is a supertype that LazyListState and PagerState both implement, and it lets me keep the single class with the kind switch and the cast-per-branch design. Splitting the class into two adapters, or making it generic, would change every call site and how the kind byte is used. I don't think that is worth it when only the types are wrong.

The mapping is mostly direct. getMin becomes getFirstVisibleItemIndex or getFirstVisiblePage, and getMax becomes getFirstVisibleItemScrollOffset or getFirstVisiblePageOffset. The last-visible lookup reads getVisibleItemsInfo or getVisiblePagesInfo, then getIndex on the PageInfo. setRange is the delicate part. It is synchronous, and the public scrollToItem and scrollToPage calls on the two states are suspending, so I'll call the foundation-internal snap entry points. For the list that is snapToItemIndexInternal with the same index, offset and true. For the pager it is snapToItem, which takes the page first and the fraction second, the reverse of the old scrollToFraction order. I have to swap the arguments rather than rename the call. The page stride comes from getPageSizeWithSpacing, and the min and max bounds in positionToOffset come from getMinScrollOffset and getMaxScrollOffset. These internal accessors carry the $foundation suffix, so they depend on the foundation version in use, and that is a cost I'm accepting.

Some edge cases carry over. A zero page size still gives a fraction of 0 rather than a division. The list branch of the last-visible lookup still uses lastOrNull and returns 0 when empty. The pager branch still uses last, which presumably fails on an empty page list. The list branch of positionToOffset still returns 0 for an empty visible list and still tests p against firstIndex and getFirstIndex() before falling back to an average-size estimate.

Other code has to line up with this. In positionToOffset, the local ListLayoutInfo now holds the result of listState.getLayoutInfo() and still reads visibleItems. The items it iterates may be treated as VisibleItemInfo, as the last-visible lookup does. I need to check that those types and MiscUtils.averageScore match the Compose layout info. UiHelpers.computeByteSize now receives a PagerState and probably needs its parameter type changed. Every place that builds a ChartAdapter must pass the real Compose state, and the kind it passes must match that state.

Tests should pin down a few things. With kind 0 and a LazyListState, getMin and getMax should report the first visible item index and scroll offset. setRange should snap the list to the given index and offset. For the pager, setRange(size, start) should land on page size with a fraction of start over the page size, and a zero page size should give fraction 0. positionToOffset for the pager should stay clamped between the min and max scroll offsets. Passing a PagerState with kind 0 should still fail its cast.